The login response handling in TitleBarHelper keeps the server's "success" flag in a field named simply `response`. The name says nothing about what it holds, so it is easily confused with the JSON response itself or with the separate resend and verify results. I'd like the field renamed so it clearly means the login success flag, with no change in behaviour.

The class has a field `response` declared next to `userContact`, `unique_code` and `smscode`. In the login result handling it is set from json.getString("success") and compared with "1". It is checked once inside the try block, where `_userId` and `unique_code` get updated, and again after the block, guarded by a null check, before checkPendingAction runs. The sibling fields `resendSuccess` and `verifySuccess` already name their purpose. The generic `response` stands out and can be misread as the whole server payload, especially near the `json` object. I'll rename it to `loginSuccess` to match that convention.

This is a pure rename. The null guard, the case-insensitive "1" comparison and the existing comments about `_userId` and pending actions stay as they are. It is a field, not a local, so other methods may read it. I still need to search the rest of the class for every use of `response` and update them all, otherwise it won't compile. A quick check that login success and failure paths behave exactly as before is enough.